The type names in this code don't describe what the values are. Fields such as `modifier`, `spec`, `content`, `background` and `border` in `LayoutInvoker` are declared as `Pipeline`, `Constraint`, `Callback2` and `Style`. The last two arguments to `Graph.layout` are treated as `Dp` values, but they are really changed-flag bitmasks. This makes the code hard to read and easy to misuse. Every type and comment should name what the value actually is, in this class and in the classes that share these types.

`LayoutInvoker` copies its stored fields and passes them all to `Graph.layout`, with the composer cast from `arg0` placed before the last two ints. Those ints are `overscroll | 1` and `defaultFlags`, and today they go through `Dp.fromInt`. The comment also calls them "two Dp values". That is misleading, because these ints are bitmask flags, not measurements. The field types carry the same problem. The value in `modifier` is probably a text-field value and should be `TextFieldValue`. `spec` should be `TransformedText`, the one-argument callbacks should be `Function1`, and `border` should be `InteractionSource`. `CoreTextFieldSemanticsModifier` already pairs `transformedText` and `value` in exactly this way, which backs up the mapping.

I'll retype every field and its local copy, wrap the flags with `ChangedFlags.update`, and fix the comment so it says "flag values". The argument order and the `| 1` on the first flag stay as they are. A plain rename doesn't work here, because the new types have to match across files. `DispatchCallback`, `StateInvoker`, `NodeElement`, the handler classes and the SIP tasks all have to switch from `Callback2`/`Callback1` to `Function1` and from `Style` to `InteractionSource` at the same time. Otherwise the casts and interface implementations stop matching. A test should check that `invoke` still calls `Graph.layout` with the same arguments in the same order. It should also check that the first trailing flag has bit 1 set and the second is passed through unchanged.